The click listener that handles the wallet screen's filter buttons starts every branch of its switch by copying WalletActivity.INITIAL_INDEX into a local int (i, i2, up to i7). Nothing ever reads these locals. They clutter a long method, raise unused-variable warnings, and make a reader look for a purpose that isn't there. I want the listener cleaned up so that each branch contains only the work it actually does. Every filter action should behave exactly as it does today. The same kind of dead locals in the other wallet, bank and category callbacks should be cleaned up too.

Right now WalletFilterClickListener.onClick switches on this.action, with cases 0 through 5 and a default. The first statement in every branch assigns WalletActivity.INITIAL_INDEX to a fresh local named i through i7. After that, each branch does its real work: it checks the captured activity and, except in case 2, the adapter with Intrinsics.checkNotNullParameter, reads walletActivity.binding, changes the filter, and calls walletActivity.updateFilterLabel(). None of the locals appear again. They have no effect, and their names are meaningless.

The fix is simply to delete those seven declarations. Nothing else needs to move. Reading a static int field on WalletActivity probably causes no side effect beyond class initialization. That class is already loaded by the time an instance of it is handling clicks, so removing the reads shouldn't change behavior. I'll keep the checkNotNullParameter calls, the order they run in, and the rest of each branch exactly as they are. I could rename things or merge the near-identical branches, but that is a separate refactor and would make this cleanup harder to review.

Case 2 has a comment noting that it reads this.opAdapter directly and skips the adapter null check. I'm leaving that comment and that branch's logic alone. Only its unused local goes.

The same pattern shows up in the sibling callbacks, and I'll clean those up in the same pass. In AccountFilterCallback, ActivityDataObserver and DeleteConfirmClickListener the unused locals read CategoryActivity.DEFAULT_MODE, BankActivity.DEFAULT_MODE, OpActivity.DEFAULT_MODE and WalletActivity.INITIAL_INDEX. In ActivityListCallback they read the ID fields. WalletOpLongClickListener and WalletToolbarClickListener have them too. The toolbar listener also holds an unused App.defaultHelper local, and once that is removed its App import becomes dead and should go as well.

Afterwards I'll search for INITIAL_INDEX and the other constants to see whether anything still reads them. If nothing does, removing them is a decision for later, not part of this cleanup. A test should click through every filter action, including the default branch, and confirm that the adapter filtering and the updated filter label match what they are today.